The profile action lists for overview, settings and support are exposed as zero-argument getter functions (getOverviewActions and the like). That style is out of step with idiomatic Kotlin and with how related modules are being reshaped. Callers should read them as plain read-only top-level values: overviewActions, settingsActions and supportActions. Each keeps its current entries in the same order.

Today getOverviewActions, getSettingsActions and getSupportActions are top-level functions with no parameters. Each one just returns a fresh listOf of ProfileAction cases in a fixed order. Nothing is computed from input, so a function adds no value. The same pattern shows up elsewhere in the project, for example the contact action list and the ticket action list, and those are moving to properties too. I want the profile file to read the same way. A top-level val with an initializer builds the list once and shares it. That is fine because listOf returns a read-only List and the elements are enum-like objects. I'm choosing a stored val over a val with a custom getter because there is no per-call state to preserve.

The KDoc ordering promises must keep holding. Overview stays Favourite, Support, Settings. Logout stays the last settings entry. Support stays ContactUs, Report. Every call site of the old get functions still needs updating to the new property names, probably in profile fragments and adapters. A small test should check each list's contents and order, above all that Logout is last and overview starts with Favourite.